The NetworkProvider method names misdescribe what they do. getSdkVersion actually returns the SDK's class name, and getAdInfo builds a bridge instance. Please rename them to match their behavior so that readers and implementers of providers are not misled.

In the NetworkProvider interface, getSdkVersion returns a class name string. The test stub in ProviderRegistryTest makes this plain, since it returns a field called sdkClassName. The other method, getAdInfo, builds and returns a new BaseBridge such as FacebookAdConfig, FiveAdBridge or VungleBridge. It does not fetch any ad information. Both names invite misuse, so I'm renaming them to getSdkClassName and createBridge. I'm not adding new methods and deprecating the old ones, because every implementer sits in this codebase and a clean rename is simpler.

This is a pure rename. The method bodies in FacebookProvider and the other providers stay as they are, including their state-counter updates and string decoding. The interface, every provider (Facebook, Five, Maio, Verizon, Amazon, MyTarget, LevelPlay, FairBid, TTAdSdk, Vungle, Yas, Smaato, HyprMx) and the test stub all change together. Call sites in the registry probably need updating too, so I'll check them. The existing registry test should keep passing with only the renamed methods.